The customer-service conversation created during ChatActivityTest lingers in ConversationManager after the test finishes. Because that state is shared, later tests in the same run can see a conversation they never created. Each test should start and end with a clean conversation list.

ChatActivityTest runs under Robolectric and opens ChatActivity for the customer-service chat identified by ChatActivity.CUSTOMER_SERVICE_ID. It probably registers that conversation, and the messages sent in it, in ConversationManager. ConversationManager appears to keep static state. Nothing in the test clears that state afterwards, so any test that runs later in the same JVM inherits the conversation. Its results could then depend on the order the tests run in.

I'll add a JUnit @After method that calls ConversationManager.remove with CUSTOMER_SERVICE_ID. I'd rather remove just this one entry than reset the whole manager. Removing only what the test created keeps the cleanup tight and needs no new API. I still need to check that remove behaves correctly when the entry is already gone, for example if a test fails before the conversation is created. The change needs only the org.junit.After import. Other tests that touch ConversationManager may need the same cleanup and still need a look.